After the system recreates MainActivity, for example after process death or a configuration change with saved state, the works and settings pages stop responding correctly. The activity also stays bound to the download service after it is destroyed. Restored pages should keep working, and leaving the screen should release the service.

Right now MainActivity's pager adapter returns fragments[position] from getItem. The worksFragment and settingFragment fields point at the instances the activity builds itself. After a restore, the FragmentManager puts back the fragments it saved, and getItem is never called. So the fields point at detached copies that never reach the screen, and calls through them go nowhere. I override instantiateItem, take whatever super hands back, and write it into fragments[position]. I then repoint worksFragment or settingFragment by type. This is better than rebuilding the fragments or looking them up by tag, because instantiateItem is the one place that sees both fresh and restored pages.

Separately, onDestroy removes the update-check callback but never unbinds the service. When isBinding is set, I unbind downloadConnection and clear the flag, so the connection is not leaked. Related fixes elsewhere need the same treatment: the content adapter's restored forms need their callback, SettingFragment should unbind in its own onDestroy, and the service should drop its listener on unbind. A test should recreate the activity and check that the fields refer to the fragments actually attached.